The room's code reaches the channel through an `instance` accessor and calls `exitChannel` and `register`, but the service channel object offers neither. The room cannot compile against it. The channel should answer to those names and behave exactly as its existing leave and listener-registration calls do.

ServiceChannel is a Kotlin `object`. Today it offers `leaveChannel(sid)` and `addBroadcastListener(broadcast)`. The latter adds the callback to `broadcastListeners` and registers it with `ServiceManager`. The room's callers are written against another surface: they fetch the singleton through `instance` and use `exitChannel` and `register`. Renaming the existing functions would break whatever already calls them, so I add thin aliases. `instance` returns `this`. `exitChannel` forwards to `leaveChannel`, and `register` forwards to `addBroadcastListener`. No logic is duplicated, and the two names cannot drift apart. I also read `appId` as a property on the time source instead of calling `getAppId()`. That probably matches how the time source exposes it, but I still need to check that it compiles against that type.

A test should confirm three things. `ServiceChannel.instance` is the same object. `register` leaves the callback both in the local set and with `ServiceManager`, so `clearBroadcastListeners` still unregisters it. `exitChannel(sid)` has the same effect as `leaveChannel(sid)` for the current sid.